When the "my activities" screen opens on a tab other than the first, for example with startIndex 1, the page shows the right content but the tab header still looks unselected. The opening tab's text colour and indicator image should be highlighted, so the header matches the page.

Right now the fragment sets the adapter on m_realtabcontent_msg, calls setCurrentItem(mCurIndex), and only afterwards attaches MyOnPageChangeListener. The page switch for a non-zero start index happens with no listener attached. The code that recolours the tab text and toggles the indicator images therefore never runs for the start page. The header keeps whatever state it had, probably the first tab's. I could call the listener's selection handler by hand after setCurrentItem, but that duplicates the call path. The simpler fix is to attach the listener before setCurrentItem, so the normal selection callback styles the start tab.

For index 0, setCurrentItem probably does not fire a selection callback, so the first tab presumably still relies on its existing initial styling. That needs a quick look. The comment about a start index of 2 being past the last page stays as it is. A test should open the screen with startIndex 1 and check that tvSignInManage has the selected colour, imgSignInManage is visible and imgPublishManage is invisible.